The permission contract interface is being renamed and moved across the project, but the photo picker fragment still refers to the old outer name, so it no longer compiles. It needs to follow the rename while keeping the same permission callbacks.

Right now PhotoPickerFragment imports PermissionContract and implements PermissionContract.PermissionView, along with Consumer<View>. The outer contract interface is being renamed under app.room.contract. Its nested PermissionView keeps its name, while the model and presenter interfaces inside it get new names. The reason behind the new gift-panel naming is unclear to me, but the other users (CropFragment, NotificationPresenter, PersonListBinder, PermissionRequester) all switch over together. So the fix here is to change the import and the implements clause to the new outer name and keep PermissionView as it is.

I could leave a deprecated PermissionContract shim that extends the new one. But the presenters are typed on the new PermissionView, and views built on the old name would still fit them, since the shim inherits that nested type. A straight rename everywhere is cleaner. I should still check the rest of this fragment for other uses of the old name, such as a field typed as the old presenter interface. That would need the renamed host interface instead, the way CropFragment's permissionPresenter does. A build is the main check. A test should confirm the fragment still gets onPermissionsGranted, with and without the list of permissions, from NotificationPresenter, and onPermissionsDenied on error.